Code across the project returns or holds the Kotlin unit value through a field named `vz2.a`, whose meaning is unclear, instead of the standard `kotlin.Unit` singleton. This is confusing in `fo1`, where every branch of the `Function0` dispatcher except case 16 ends by returning that field. The same pattern appears in many other lambda classes. Readers have to look up `vz2` to learn that it is just "no result". I want every one of these sites to return or hold the standard Kotlin unit value directly. Behavior must stay the same, but the intent should be readable on sight.

In `fo1.invoke`, the method switches on `kind`. Each branch does one small side effect on `payload`. For example, it clears the active dialog, sheet or menu, sets find or replace text, toggles `panelVisible`, or persists "hep_sidebar_width" through `PrefsHolder`. The branch then returns `vz2.a`. Case 16 returns a freshly built holder instead and is not part of this. The default branch calls `dismiss()` and also returns `vz2.a`. Other files declare `Unit unit = vz2.a;`, so that field is already typed as `kotlin.Unit`. Since the field is typed as Unit, it probably holds `Unit.INSTANCE`, but I still need to look at `vz2` to confirm this before swapping.

The need is readability, not a bug. A `Function0` returning `vz2.a` hides the fact that these are unit-returning callbacks. Using `Unit.INSTANCE` says what it is. There is another option: keep a local `Unit unit` at the top of the method, the way `ActionMapper2`, `ValueConverter` and others do, and return that local. That would save repetition, but it still routes through a name. Here every return site would just become `return unit`, which is no clearer than the constant itself. So in `fo1` I return `Unit.INSTANCE` directly in each branch and add the `kotlin.Unit` import, which this file lacks. The other files already import Unit for their local declarations, so there I only change the initializer. Files that return the value without a local, such as `BuildTextInvoker`, `NoOpCallback`, `IconButtonRenderer` and `ComposableLambdaHolder`, need the import added as well.

On edge cases: the object returned must stay identical, because callers may compare against `Unit.INSTANCE` by reference. This holds only if `vz2.a` really is that singleton, and that is what I want to confirm in `vz2`. Case 16 must keep returning its new holder and must not be turned into Unit. Cases 3 and 4 still return Unit whether or not a tab exists. No side effects move. Once every reference is gone, `vz2` may have no remaining users. I'll search the whole project before deciding whether it can go, since more files than these reference it.

A test should call `fo1` with each kind except 16 and check that the result is the same object as `Unit.INSTANCE`. It should also check that each branch's side effect still happens, such as `panelVisible` flipping for kind 11 or the text being cleared for kind 12. For kind 16 it should check that a non-Unit holder comes back and that two calls give distinct instances. A compile of the whole module confirms that no reference to `vz2.a` is left unresolved.